When generating the company receipt PDF, a failure during filling or copying leaves the PDF document and its content stream open. Those resources should be released whatever the outcome, so repeated failed generations do not leak file handles or memory.

The generating method builds the original and target paths and then calls populateAndCopy directly. Nothing releases the inherited fields content and pdfDocument if that call throws partway, so an IOException escapes with both still open. Probably populateAndCopy closes them on its normal path, but I'll need to check that before relying on it. The fix is to wrap the call in try/finally and close both with PDFBox's IOUtils.closeQuietly. Quiet closing keeps a secondary close error from hiding the original exception. Closing them again after a successful run should be harmless, since a repeat close on these objects is probably a no-op, but that also needs a look. The content stream goes first because it writes into the document.

ComprobanteGenerico has the same leak. There I'm closing both in its existing catch block before it rethrows as CMWException, which matches how that class already handles errors. A test should force populateAndCopy to fail, for example by giving it a missing source PDF, and then confirm that the exception still surfaces and that both resources end up closed.